The table adapters, including the one for the InvoiceTitle table, override their base adapter methods under one- and two-letter names such as F, A0, b, y, g, w, D, I, N, Q, b0, E0, m, o0, p0 and s0. Nobody reading the adapter can tell which method builds the INSERT, which binds the UPDATE, or which loads a row from a cursor. The doc comments point to these names too. Each of these methods should carry a name that says what it does, and all adapters should be consistent, with no change to SQL or binding behaviour.

Right now this adapter maps DocumentMeta to the `InvoiceTitle` table through a set of overrides with names that say nothing. E0 returns the UPDATE string, o0 the INSERT, p0 the CREATE TABLE, s0 the DELETE, and m the quoted table name. y binds the insert placeholders from a start offset, w binds the update, b binds the delete, and g fills ContentValues. D checks whether the row exists, I builds the primary-key condition on enterpriseName, N reads a cursor into the model, Q creates a new model, F returns the model class, A0 resolves a column name to a Property, and b0 returns allProperties. The doc comments make this worse, because they explain column order in terms of "the INSERT in o0" and "the UPDATE in E0". A reader has to jump around just to follow them.

The cause is only naming. The behaviour is coherent. The INSERT lists eleven columns in the same order as allProperties, the update binder fills positions 1 to 11 and repeats enterpriseName at 12 for the WHERE clause, and the delete binder sets only position 1. So I want every override renamed to what it does: getModelClass, getProperty, bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getAllColumnProperties, getUpdateStatementQuery, getTableName, getCompiledStatementQuery, getCreationQuery and getDeleteStatementQuery. These are the names the DBFlow ModelAdapter contract conventionally uses, so anyone who knows that library can read them straight away.

These methods are all marked @Override, so I can't rename them inside one adapter by itself. ModelAdapter and its parent adapter classes have to declare the same names, or every subclass stops compiling. The base class and every caller inside the persistence layer that calls these methods still need a look and have to move in the same step. The sibling adapters move with it as well: OfdDocTable, OfdFileSettingTable and InvoiceTitleInfoAdapter. InvoiceTitleInfoAdapter also has overrides beyond this set. Its s becomes bindToStatement, and its comment's w0 becomes getInsertStatementQuery. I'll search the whole project for each old name before I consider the rename done. The single letters b, g, w and y are common, so that search has to be careful and can't rely on blind text replacement.

I'm deliberately leaving the other short names alone: QueryBuilder.q1, the statement setters j, g and e, the cursor readers Q0 and y0, SQLite.j().Z(...).j1(...).j(...), OperatorGroup.n1 and k1, and the property's t0. Their meaning is still unclear to me in places, and renaming them touches different classes with different callers. Mixing that into this pass would make it much harder to check that nothing shifted. The adapter override names have a clear target, so they come first.

The edge cases here are about keeping every string and position exactly as it is. The SQL text, the quoted column identifiers in getProperty's switch, the ContentValues keys, the 1-based positions and the start offset in the insert binder must all stay unchanged. The same holds for OfdFileSettingTable's `zomm` spelling, which its class comment says has to stay consistent everywhere. The only text that changes is comment text, so that the comments name the new methods. The exists method calls the primary-condition builder by its new name, so I have to update that call too.

A test should pin down behaviour through the new names, using an in-memory database. For InvoiceTitle, getCompiledStatementQuery should have eleven placeholders, and bindToInsertStatement with start 0 should put enterpriseName at 1 and isEnterprise at 11. bindToUpdateStatement should fill 12 positions with enterpriseName repeated last, and bindToDeleteStatement should bind only position 1. A round trip through insert, exists and loadFromCursor should give back equal fields. Similar checks for the sibling adapters would confirm that the rename left the mappings intact.